The banner tap handler casts each entry of `fragment.picUrls` to String, both when checking it for emptiness and when passing it as the "url" extra. The casts add clutter and hide the element type. The handler should read cleanly while keeping the same behaviour on tap.

`onPageClick` returns early when `pageIndex` is at or past the end of `picUrls`, or when the URL at that index is empty by `MoneyFormatter.isEmpty`. Otherwise it opens `SynCookieWebActivity` with that URL as "url" and `showHtmlTitle` set to true. Both reads of `picUrls.get(pageIndex)` carry an explicit `(String)` cast. That cast only adds something if the list is raw or loosely typed. If `picUrls` is declared as a list of String, the cast does nothing, so I am dropping it rather than caching the element in a local variable. That keeps the change minimal. I still need to confirm the declaration of `picUrls`, because without the casts this only compiles if the element type is String.

The bounds check, the empty check, the extras and the `launch` call stay exactly as they are. This is the same tidy-up I am doing in the other callbacks and adapters with redundant casts. A test should pin down three things: an out-of-range index does nothing, an empty URL does nothing, and a valid index launches the activity with the matching URL and `showHtmlTitle` true.